In the home-book history screen, the selected child's name is stored in a general-purpose remark slot, and the child's id is kept in an id-card slot. Tapping a term evaluation hands the detail screen a raw record whose fields are only meaningful through position. The child's name and the term data should reach the detail screens under clear, named fields. That keeps the detail pages readable and stops slot mix-ups.

Right now, tapping a term row passes the raw AccountInfo2 under "intent_babyTermRecordVo". The term parser packs a term into generic slots: the date in account, fifteen ratings spread across password, nickname, phone and so on, and the teacher comment in token. The child's name comes from currentChild.getRemark(). Both circle and term taps send it as "childName". The group listener also checks getRemark() for null, and the child selection writes the name into remark and the id into idCard. Nothing in the names says what the values mean.

I will wrap the term record in a serializable BabyTermRecordVo. Its constructor maps each slot once: termName, rating1 to rating15, and remark from token. The extra key stays the same, but the term detail activity will now receive a different type, so it probably needs its cast and getters updated. I am wrapping the record rather than renaming the slots in AccountInfo2, because that class is shared. On the current-child side I am switching to the Account model's childName and childId. The select, clear and null-check paths all move together so that none of them still reads remark. A test should select a class and then a child, tap a term, and check that the detail page gets the right name and each rating in its position.